The ASN.1 classes spell the SEQUENCE tag as the bare number 268435472 everywhere: in constructors, decoder lookups, tag checks, a switch case and even a Javadoc comment. A reader can't tell what the number means, and a typo in any copy would go unnoticed. Every use should refer to one named definition of the sequence tag, with encoding and decoding behaviour left exactly as it is.

Right now IssuerAndSerial passes 268435472 to super in all three constructors. getIssuerDNbyteArray unwraps that tag with DerDecode.getValue before unwrapping 1342177284. CrlEntry, PolicyMapping(s), PolicyQualifierInfo, Validity, FullAgeAtCountry, MonetaryLimit and SigningFor repeat the same literal. I will route every occurrence through a named constant, Asn.theTagSequence in com.ixnemex.security.util, and add the import to each file. A per-class private constant would only multiply the copies, so one shared name is better. The value has to be a compile-time constant with the same int value, because SigningFor uses it as a switch case label and the encoded bytes must not change. I also update the Javadoc on getIssuerDNbyteArray so it names the constant instead of the number.

I leave 1342177284 as a literal for now. Its meaning is separate, and naming it belongs in its own step. The null and length-above-4 guard in getIssuerDNbyteArray is untouched. Further files probably hold the same literal, so I still need to search the whole project for leftovers. Tests should show that encoding and decoding produce the same bytes for these types, including the IssuerAndSerial branch in SigningFor.decode and the CrlEntry extension path.